Several manager methods in DeptManager, and in related managers, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with no change in behaviour.

In DeptManager, the cached lookup casts the result of cache.getResource(unid) to Dept, stores it in a local and returns it. The root dept items method calls udm.getDeptRootDeptItemsByUserSession and does the same with deptItems. The deprecated doAction(session, request) stores udm.doAction(request) in dept and returns it. Each of these locals is used only in the return on the next line. The same pattern appears in UmcDeptManager's JSON building, UmcRoleManager's role lookup and AppManager's app lookup, so I'll clean those up together.

The fix is to return the expression directly. The cast stays where it is, so any ClassCastException happens at the same point, and the catch block in the lookup is not touched. No exception paths or fallback returns move. A test only needs to confirm that each method still returns the same object as before, including null from the cache.